The TermPanel constructor takes parameters called `mode` and `flag`. These names hide what they mean, so callers and readers have to dig through the body or the doc comment to learn that `flag` controls whether removing the panel also strips its words from the search bar input. The parameters should be named after what they represent. Behaviour must not change.

The full TermPanel constructor takes a SearchFrame4, the term, the display text, a SearchScope, a SearchMatchType called `mode`, and a boolean called `flag`. It copies them into the fields `term`, `displayText`, `scope`, `matchMode` and `removable`, then calls refreshLabels. The doc comment has to say "when the flag is true" because nothing in the signature explains the boolean. That is the whole problem. The fields already have clear names, so the cleanest fix is to give the parameters the same names, `matchMode` and `removable`, and assign through `this.`. This matches the existing `this.term = term` style.

Renaming is local to the signature, body and comment. Java calls are positional, so call sites need no change. I'll update the doc comment to refer to `removable`. No behaviour changes. A test would only need to confirm that the constructed panel's scope, matchMode and removable values still come from the arguments.